In the PAN card fragment, several private method names and parameters misdescribe what they do. The method that checks storage permission also opens the image picker. The method named as if it uploads the image only saves the card details, after the upload has already finished. One of its parameters, called a file path, actually carries the uploaded file's name, and another has a stray numeric suffix. I want these names to say what the code does, so the next reader is not misled. Behaviour must not change.

Today `Has_storage_permission` asks Dexter for storage permissions, and per the click listener `On_broswe_image` its real purpose is to let the user pick an image. The name reads like a boolean query, which it is not. `Upload_image_and_pan_card_Details` is called from the upload success callback, after the text changes to "Uploading complete". All it does is start `Async_Add_pan_details` when no previous task is running. The comment above that call already says the details carry the uploaded file's name rather than its full path, yet the parameter is still called `filepath`. `name_on_pancard25` has an unclear suffix with no meaning.

I am renaming rather than restructuring. The guard that replaces a finished or cancelled AsyncTask stays as it is. Only the names change: `Pick_image_with_permission`, `Save_pan_card_details`, and the parameters `name_on_pancard` and `file_name`. The argument order passed to `execute` stays the same, so the async task receives exactly what it did before. Both methods are private, so the only callers to update are the click listener and the upload success callback. A quick search should still confirm nothing else refers to the old names, for example by reflection or in comments.

There is no behaviour to pin down beyond what already exists. A test, if any, would check that picking an image still requests permissions first. It would also check that a successful upload starts exactly one details save, with the name, number and file name in that order.